The request factories that build API requests are written inconsistently. Some assign the ApiResponse to a throwaway local, some add a redundant (Request) cast, and names are unclear, such as a local called `type` that holds exercise_type. The factories should read uniformly so they are easier to maintain, with no change in behaviour.

In AiErrorResultTwoRequest the method reads grade, volume and exercise_type from OwnApplicationLike.getBook(...). It stores exercise_type in a local named `type` while also putting a hard-coded `"type"` of 2 into the map. That makes the map-building lines easy to misread. I'll rename the local to exerciseType. I'll also drop the `ApiResponse<Object> apiResponse` temporary and return `new ApiResponse<>().buildRequest(hashMap)` directly. The map keys, their values, the op_path and the repeated getBook calls all stay exactly as they are.

The same cleanup applies across the sibling factories. I'll inline the temporaries. I'll drop the `(Request)` casts, which look redundant since the uncast `buildRequest` results are already returned as Request elsewhere. I'll rename confusing locals like `args1` and the `param`/`args` swap in RJbookChoiceRequest. One thing I need to check is that the diamond still infers the intended type argument once the declared generic type is gone. The result is only returned, so it probably compiles fine. A test only needs to pin down that the built parameters are unchanged.